The print document view model no longer builds against the current print-document use case. Several lookups now use different parameter names: the unit filter, the return filter, the invoice-from-return lookup, the client lookup and the return detail list. The company, unit and detail-list lookups can also return null now. The view model has to work with that API again so invoice and return printing compile and behave as before. A return whose detail lookup gives nothing should still leave an empty detail list and not fail.

Right now `invoicePrint` reads `getCompany()` and, for each invoice detail, `getFilterUnit(unidCodigo = ...)`. It uses the results straight away, for example `unit.unidNombre`. The return-loading code calls `getFilterReturn` with `tipo = 1` and a bare positional `false`. It calls `getInvoiceFromReturn(movCodigo = ...)`, `getClient(clieSecuencia = ...)` and `getListDetailReturn(returnId = ...)`, then passes the result to `listDetail.addAll`. The use case now names these parameters `id`, `chofer`, `completa`, `secuencia` and `codigo`. The company, unit and list results come back nullable. The old named arguments no longer resolve, and the non-null uses no longer type-check.

I'll rename each named argument to match. I'll also name the trailing `completa = false`, because a positional argument after named ones is fragile and unclear. For company and unit I'll use `!!`. The print layout can't be built without them, and `PrintInvoiceViewModel` handles `getFilterUnit` the same way, so the two view models stay consistent. I still need to look at what the surrounding catch in `invoicePrint` does with a NullPointerException. It should surface as a print failure and not crash the app. For the detail list, `orEmpty()` fits better than `!!`. The code already treats "no return" as "leave `listDetail` empty", so a null list should end the same way. `LoadProduct()` then simply has nothing to fill.

Other call sites change alongside this: the `!!` additions in `PrintInvoiceViewModel`, and the renamed `createThreeColumnDetail` arguments in `BalancingAndBreakdownViewModel`. Tests should check three things. A return whose detail lookup gives null leaves `listDetail` empty and does not throw. `getFilterReturn` receives `chofer = 1` and `completa = false`. A missing unit or company during invoice printing ends in the existing error path rather than printing partial output silently.